The preset effect classes disagree about where the shared effect base class and the preset descriptor live, and what they are called. Some import them from one package under one name, others from another. The small numeric and string helpers they call also go by several different names for what seems to be the same operation. This makes the presets hard to read side by side, and they cannot all build against one common effect API. I want every preset to use a single effect base and preset descriptor, and one consistent set of helper names. Each preset's visual output must stay exactly as it is.

This preset extends Effect from app.player.visual.effect and uses PresetData from the same package. It registers its sixteen textures as PresetData.NamedPath entries, keyed "preset_%02d" with paths under "preset_17/", and it tags its GroupLayer with PresetData.PresetType.AveePreset_17.code. Some of its siblings import the same concepts as PresetConfig or PresetAssets, from app.player.visual.effect or app.effect. Because of this, there is no one place that defines what a preset is. The arithmetic calls vary the same way. Here, particle speed comes from TextHelper.spread(flavor, MIN_SPEED, 30f, 10f), and particle widths come from TextHelper.scaledSum with four arguments. Elsewhere the same shapes show up as Helpers.scaleOffset, TextHelper.scaleValue and TextHelper.scaledPosition.

I'm moving everything onto avee.player.Effect and avee.player.AveePreset. For the helpers I'm settling on scaleOffset and scaleThenAdd, the names the other presets are converging on. I could add alias methods and leave the call sites alone, but that keeps the very divergence this work is meant to remove, so each call site gets renamed instead. The risk is that spread and scaleOffset, or scaledSum and scaleThenAdd, might not compute the same thing. Their argument shapes match, and Preset21 passes the same 30 and 10 constants to scaleOffset, so they are probably equivalent. Even so, I need to check the helper bodies before renaming. I'll keep every argument in its current order, including the irregular first call, scaleThenAdd(1f / l * 6, tp[1].x, 2f, DROP), which doesn't match its two neighbours.

The preset type constant AveePreset_17 and its code have to exist on the new PresetType. The descriptor fields this file touches also need to exist there: name, layers and layerIndex. Other presets index by layersByName, so I still need to confirm that layerIndex is present on the consolidated type, or change this registration to match. The asset path format and locale stay as they are. The remaining preset classes and the definitions of the base type and helpers need the same treatment. This file cannot compile on its own until those types exist.

A test should pin down the observable values, not the names. For a fixed flavor, the speed must equal the old value. For a given l and tp[1].x, the three width results must be unchanged. The GroupLayer code must still equal the one for preset 17. The sixteen registered keys and paths must be the same strings, in the same order, and the same entries must be findable through the descriptor's name map.